On the exam practice screen, a failed request for the next question only closes the progress dialog and gives no feedback unless the failure is "no next question". Users should see an error message for other failures. Also, pressing Back should show only the exit confirmation and not close the screen.

In the onFaild callback for loading the next question, the code dismisses customProgress. It then compares the message against the exact quoted string "\"没有下一题!\"". Only on that match does it change answerPrompt and show startPractice in place of next and submitButton. Every other failure falls through silently to visibleData(), so the user never learns what went wrong. I'll add an else branch that passes the message to ToastUtils.showErrorMsg. The special "no next question" case keeps its current handling, and visibleData() still runs in both paths. I'll also correct the comment that says nothing is shown.

In onKeyDown, KEYCODE_BACK calls NormalDialogStyleTwo() and then still returns super.onKeyDown. That probably finishes the activity behind the dialog, which defeats the confirmation. Returning true after opening the dialog consumes the event. Other keys still go to super. A test should cover two things: a non-matching failure message shows an error toast, and Back leaves the activity open with the dialog visible.